When a property is deleted on the properties screen while the server runs in XML mode, the row is removed from the database but the XML properties file keeps the element. After the agent reloads, the property is still in effect, so a delete from the screen does not really delete it. The delete should remove the element from the file. It should also remove any parent element that becomes empty because of it, so no empty wrapper elements are left behind and the reloaded properties no longer contain the key.

Today the XML manager walks each DataWindow row's dotted name from column 0. It descends from root and creates plain elements when they are missing. For a segment containing "_", it picks the child whose "id" matches. It then always calls setText with column 1. Nothing looks at the row flag, so a row cannot mean "remove". On the bean side, only updateDW goes to the agent with AgentOp "S", and deleted rows go only to the DB path. So deletions never reach the file. I have to fix both ends. The bean will append every deleteDW row to updateDW and set its flag to "D". The manager will branch on dw.getFlag(j).

For a "D" row I still want the same walk, so the code finds the exact target element, and then I detach it. To avoid leaving shells like an empty Test wrapper, I climb upward while the parent is not root and the parent has exactly one child, which is the current element. Then I detach the highest element reached, which drops the whole emptied chain in one go and never detaches root. One gap exists in the "_" branch: when no child has a matching id, targetElement stays as the parent, and the value would be written onto the wrong node, or on delete the parent itself would be removed. I remember the parent before the loop. If nothing matched, I create the element with its "id" attribute and attach it. A delete of a missing path then creates and detaches fresh nodes, but it also detaches any existing non-root ancestor whose only child element is that fresh chain.

The integration test should save a "D" row for Test.Added and check that the response still reports success, [XX00013]. Afterwards neither Test.Added nor Test should remain in the reloaded properties, and the file text should no longer contain "<Test".